The case–place link entity can't have its case serial number, creating employee ID or added timestamp set after construction. So a generic mapper such as the DAO's cursor reader can't fill an existing instance from a database row. Make every persisted column on it writable.

clsCasePlaceLink already has setters for some fields, such as isCasePlaceUploadPending. But casePlaceCaseSLNo, casePlaceCaseLinkCreatedByEmployeeID and casePlaceAddedTimestamp have none. clsCasePlaceLinkDao needs a readEntity(Cursor, entity, offset) override that fills a passed-in instance column by column, at offsets 0 through 11. Without setters for these three fields, that method can't compile, and the entity can only be partly refreshed. ClsCasePersons_CasesLink and the fax classes have the same gap and need matching setters.

I'm adding plain setters that take the boxed types: Long, Integer and java.util.Date. They must match what the DAO passes, including null when a column is null. I considered making the fields public or going through a constructor, but that would break the existing accessor style and wouldn't let the DAO refill an existing object. A test should read a row into an existing instance and check that all twelve fields come back correctly, including null columns.